After signing in, the app's navigation host recomputes its start destination because a token now exists. The new start destination resets the back stack and throws away where the user was. The start destination should be decided once, when the host is first created, and stay fixed afterward.

Right now AppNavHost works out startAt on every recomposition. An explicit startDestination wins. Otherwise it calls app.tokenStore.peekToken() and picks "face_login" if the result is null or blank, and "main" if not. Once sign-in stores a token, the next recomposition flips startAt from "face_login" to "main". Handing a different start destination to the nav host then resets the back stack. I don't want that: the start destination should only decide the initial screen, not follow auth state.

The fix is to wrap the whole expression in remember with no keys, so it is evaluated once on first composition. Keying on startDestination or on the token would bring the reset back. If a caller changes startDestination while the host is alive, the host will now ignore it. That is probably fine, but the callers are worth a check. A test should sign in from face_login, trigger a recomposition, and assert the back stack is not reset to "main".